The location search screen uses the pull-to-refresh layout through short, meaningless names. The screen implements an interface called G50 and overrides c8(Xg0). It also calls i, b0, U and a on the refresh view. Nobody can tell from reading it which call sets the load-more listener, which turns off pull-to-refresh, which ends a load, or which marks the list as fully loaded. The screen should use the refresh library's own named listener, layout type and setters. Its behaviour must not change: load-more pages through POI results, pull-to-refresh stays disabled, and the no-more-data flag is set as it is today.

Today LocationSearchActivity implements G50 and receives paging callbacks through c8(Xg0 refreshLayout). That method increments pageIndex and calls requestPoi(keyword). In listener() it calls i(this) and b0(false) on binding.smartSearch. In onPoiSearched it calls U() after hiding the loading hint. It calls a(false) when results come back and a(true) when a later page is empty. These are the load-more listener, setEnableRefresh, finishLoadMore and setNoMoreData. That is clear from how they are used, and from the matching calls in LocationSearchDialog and the refresh fragments elsewhere in the app.

The fix is to swap the opaque types for com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and api.RefreshLayout. The override becomes onLoadMore(RefreshLayout), and each call uses its named counterpart. I keep the mapping one-to-one and leave the branches alone. One case stays as it is: when an empty result arrives on page 1 while the adapter still holds items, the code clears the data but does not set no-more-data. I add no wrapper or new helper; the library's real API is the readable layer.

The same renaming is needed everywhere the refresh layout is touched. That covers MyRefreshHeader and MyRefreshFooter (onReleased, onStartAnimator), LocationSearchDialog, AttendanceMineFragment, NavigationFragment and RemindFragment. Any other users of G50, T50 or Xg0 probably need a look as well. The build is the main check, since a wrong override name fails to compile against the interface. A behavioural test should pin down four things: scrolling to the end triggers a second request with pageIndex 2; pull-to-refresh stays disabled; finishLoadMore runs on every POI response; and an empty later page marks no more data.